Helper names across the activities are inconsistent. Activities join and leave the application's activity list through `register`/`unregister`. Toasts go through `showToastRes`, `show` or `showRes`, depending on the screen. The goal is one consistent naming scheme in every activity. That makes calls predictable and stops new screens from picking yet another variant.

Today SocialShareActivity calls `app.register(this)` in onCreate and `unregister(this)` in onDestroy on MyApplication. When the network check fails, its network-unstable branch calls `ToastUtil.showToastRes` with a string resource. Other screens differ. RegisterActivity and ResetPasswordActivity use `ToastUtil.show` for literal strings and `showRes` for resources. The advice, charge and audio screens use `showToastRes`. The problem is naming drift, not behaviour: a string and a resource id already have distinct Java types, so one overloaded `showToast` name can take either one. Separate suffixed names are not needed.

I'm renaming MyApplication's pair to `addActivity`/`removeActivity` and collapsing the toast helpers into `showToast` overloads. That means editing every caller together, including screens I haven't opened yet, so I'll search the whole project for leftover old names. The compiler catches any caller I miss. Arguments and call placement stay the same. A quick check should confirm that the network-unstable toast still shows, and that destroying the activity still removes it from the application's list.